On the restaurant payment method screen, the retry-payment control should send the user back to check-in. Today the tap only registers on its icon, so tapping elsewhere on the retry area does nothing. The whole retry area should respond to taps.

Right now the fragment puts the click listener on `binding.imgRetryPayment`. Tapping it sets `NavigationStep.Checkin` on `viewModel.navigationEventLiveData`. Only the image reacts, so the rest of the retry area (probably a label next to the icon) ignores taps. That makes the target small and inconsistent. The same pass renames view ids in the adapter (`cashPaymentCard`) and the cancel dialog (`inputReason`), which suggests the layouts were reworked. So I bind to the containing layout, `lytRetryPayment`, which has to exist in the layout with that id. I could add the same listener to each child instead, but that duplicates the code and still leaves gaps between the children.

I need to check that no child inside `lytRetryPayment` is clickable on its own. A clickable child would take the touch and the container listener would not fire for taps on that child. The navigation target stays `Checkin`. A test should tap the container, and also a point off the icon, and assert that `Checkin` is emitted.